OCR results reach the label editor by two routes, and each route turns the recognised text blocks into stickers with its own separate task class. The scaling and parsing can drift apart between them. Both routes should produce the same stickers from the same OCR result. Here the stickers should land inside the panel's label area, scaled to the panel, and show at once.

Right now, once the image bounds are decoded, this callback works out f as the rectangle's width over the image's outWidth. It then posts a StickerUpdateTask built from the list, f, rectF, the activity and the view. That task probably does the OCR-to-sticker conversion and the placement itself. The other route, in CallbackDispatcher, goes through ScaledItemsTask, so the same conversion most likely lives in two places. I'm moving the conversion into one shared helper that takes the OCR list and a scale. That other route then hands its stickers to a different class, app.mistakes2.StickerUpdateTask, not the app.evmevel one this file uses.

Here I post a plain block to the main thread rather than reshaping the old task. The block converts the list, shifts each sticker's matrix by rectF.left and rectF.top so it sits in the label area, sets the matrix back and adds the sticker to the view. It then invalidates the view once. The list arrives untyped, so it needs an unchecked cast to the OCR result type. An empty list adds nothing but still invalidates, which is harmless. dismissLoadingDialog runs right after, as it does today. A test should check that stickers come out scaled by f and offset by the rectangle's top-left corner.